The block information list on the shrine screen stores its three numbers per row as count1, count2 and count3. The only place that says what they mean is a doc comment on the list class: total, needed and storage. That meaning does not appear where the values are sorted or drawn, so readers keep scrolling back to the comment. I want the list entries and the sort-mode notes to use those real meanings throughout. Nothing should change for players: the same columns, colours, sort order and sort cycling.

Right now `BlockInfoEntry` has three final ints, `count1`, `count2` and `count3`, set through its constructor. They are read in two places. One is `BlockInfoList.getCompareValue`, which switches on `sortMode`. The other is the entry's render method. That method shifts each column 6 pixels left when its value is negative. It draws the first value in plain 0xF1F1F1 and passes the other two to `renderColoredCount`, with the second value negated before it goes in. The doc comment on `sortMode` is the only place that says count1 is total, count2 is needed and count3 is storage. The inline comment on the field just repeats "count1, count2, count3".

The trouble is only naming. The sign flip on the needed column is a good example. Passing `-count2` means nothing until you know count2 is a need, so a bigger value should colour like a shortfall. With the field called `needed`, the negation explains itself. So I'll rename the fields and constructor parameters to `total`, `needed` and `storage`, and update every read. I'll also trim the doc comment down to the cycling behaviour and move the meanings into the inline comment on `sortMode`.

One option is a small enum or record for the sort key, with the mode cycling through it. That changes how `sortMode` is stored and compared, and the int cycle 0, 1, 2, 0 may be tied to the sort button elsewhere in the screen. That is more than this needs. Keeping the int mode and the switch with its default arm falling back to `total` leaves behaviour the same. I'll leave the static `COL0` to `COL3` layout constants and the local `COL1` to `COL3` variables in render alone. They name screen columns, not data, and renaming them would widen the change for no gain.

The constructor keeps the same arity and parameter order, so callers building entries still pass total, needed, storage in that order. They need no edit. Still, I should check that each caller really passes the values in that order, because the new names make any mismatch easier to spot. The fields are private to an inner class, so nothing outside the screen can read them by name. The odd-looking method names on `graphics`, such as `m_280488_`, and on the font field stay exactly as they are. I only touch the identifiers tied to the three counts.

There is no logic change to test. A check should confirm that, for an entry with a negative needed and a positive storage, the render offsets and colour inputs match what they were before. It should also confirm that sorting in each of modes 0, 1 and 2 orders entries by total, needed and storage respectively, with any other mode falling back to total. A compile of the project is the main guard, since any missed `count1`, `count2` or `count3` reference will fail to build.